Two quiet paths in the compliance service have no test. When the user is a minor, the consent flow should finish at once: the consent listener hears that it is done and no collector is shown. When the app asks to collect preferences through a collector the config does not have, the run should also end at once, with no web app on screen, and registered preference listeners should still hear that preferences are loaded. Without a test, a regression could leave a blank web app up or leave callers waiting.

The existing tests in this class get the service the way the program does, through Compliance.getInstance(activity). They check that a GDPR user is refused interest-based ads until consent is collected, and that this survives a reload once ComplianceAppComponent.instance is cleared. Nothing yet covers the cases where the service should do nothing visible: a minor going through setup, and collectPreferences called with a collector id that does not exist. I want to pin both in one test, since they share the same setup and the same kind of observation.

I record every callback into one ordered list rather than setting separate flags. That pins the order and the count: exactly one "consent done" after setup, with no stray "loaded", and then exactly one "loaded" after the empty collect. For the minor I pass setMode a birth year ten years before the current year, taken from Calendar. A fixed year would drift toward adulthood as time passes. The PreferenceChangeListener I register only acts on onPreferencesLoaded and leaves the other methods empty. The ConsentListener records onConsentShown and ignores rejection. For "no collector shown" I walk the children of android.R.id.content and assert none is a WebView. That is what a collector would attach, and I can check it without reaching into internals.

I assert right after each call and do not idle the main looper first. This pins that these short paths finish synchronously. If the service actually posts the callbacks to the main looper, the assertions will fail, and I will have to decide whether that is the intended behaviour. The test needs new imports: EligibilityChangeType for the listener signature, PreferenceChangeListener, and java.util.Calendar.